The playlist manager opens its preferences with a bare 0 as the mode, both when reading the playlist status and when saving it. That hides intent. Readers should be able to see that the preferences file is private to the app without having to remember what 0 means.

There are two places that call getSharedPreferences(PREFS_NAME, 0). One is the status lookup, which takes a Context and reads PREF_STATUS, falling back to UNKNOWN. The other is saveStatus, which writes through an editor. A mode of 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. The same file is still opened with the same mode, and values already stored stay readable.

I'm writing Context.MODE_PRIVATE at both sites rather than defining a local constant. The framework name is the one readers already recognise, and it matches the related cleanup that replaces bare 0, 8 and -2 with View.VISIBLE, View.GONE and DialogInterface.BUTTON_NEGATIVE. Context is probably already imported here, since the lookup takes a Context parameter, but I still need to confirm that. Since behaviour doesn't change, no new test is needed. An existing round trip of saveStatus followed by reading the status should simply keep passing.